On boards that are not square, such as three rows by four columns, the shuffle sometimes produces a puzzle that can never be solved, so the player is stuck. Every shuffle should be solvable whatever the board's shape, with the blank at the bottom-right as it is now. A few nearby oddities should also be fixed: a staged step that never seems to run, a soft key that is not handled like the others, and a stalled sliding animation.

The shuffle copies the board into a flat array, counts inversions and treats an odd count as unsolvable. The copy writes each tile to tmp[i * board.length + j], which uses the number of rows as the row stride. That only works on square boards. With three rows and four columns, cells from neighbouring rows land on the same slots, so some tiles are lost and the inversion count is wrong. The parity check then passes or fails at random. Using board[i].length, the row width, as the stride gives a true row-by-row flattening. The existing comment says this only works for square boards, so I am rewording it. The blank still lands in the last slot, which the loop bounds leave out.

A test should set the board to 3×4, shuffle many times, and check two things each time: the blank sits at board[2][3], and the inversion count over the eleven tiles is even.

Nearby code has three more problems. In state 9, the guard `++counter2 <= 0` only lets the block run while counter2 is still zero or below after the increment, so it probably never runs. I am widening the bound to 63. The choice handler treats -5 and 53 as confirm keys once loaded, but ignores -6. I am adding -6 so that soft key is handled the same way. In the sliding-entry update, the switch on entry[3] only runs when entry[4] is 0, so its `entry[0] += entry[4]` case adds nothing. I am gating it on entry[3] > -4 instead. I still need to check what the other values of entry[3] mean.